The tests for the XML configuration handler repeat the same block of assertions in two places. The test that reads a file with own lists checks webgate id, mode, debug, cache settings, pragma and cache-control headers, deny-on-not-protected, the server lists and the pool timeout. The round-trip helper checks the same values. Whenever a value in the shared fixture fragments changes, both copies need the same edit, and they can drift apart. I want the checks for the values that every read and round trip keeps to be defined in one place, with each test keeping only its own specific checks.

Right now the read test with own lists builds a file from COMMON, an initialDelayForPoolWatcher entry, SERVERS and OWN_LISTS. It then asserts "agent1", mode 3, debug, cache timeout 300, max elements 500, "no-cache", "private", deny-on-not-protected, the servers through assertServers, and pool timeout 45000. After that come its own checks for the watcher delay and myList. The round-trip helper reads, writes and re-reads the configuration and asserts almost the same list, with "cert" for security and "abc" for myList mixed in. assertServers already covers only the primary list and the following server lists.

I plan to fold assertServers into a wider helper, assertCommonValues, which holds every value coming from COMMON, SERVERS and OWN_LISTS that both paths keep. I am not keeping assertServers next to a second helper because the server checks are always run together with the other common values, so two helpers would only add another call. The security item stays out of the helper and remains in the round-trip helper. The read test does not check security today, and I should not make it check a value that its input may not set. The myList check stays at each call site, since each test states that value itself. The watcher delay of 300000 is also specific to the read test, because its input sets initialDelayForPoolWatcher to "5", so it stays there too.

No production code changes. The result should assert exactly what was asserted before, in both places, so coverage stays the same. I still need to look for any other caller of assertServers in the class before I remove it. I also want a short doc comment on the new helper explaining which fragments its values come from.